The power consumption list item class is being reduced to one generic set of fields in place of separate room and light field groups. The room list and room detail view models no longer compile against it. Both screens, including the "Others" section header, need to build and behave as before.

In PowerConsumptionRoomViewModel the list builder inserts an "Others" section item at index 3 when there are more than three rooms, passing the label through the old `name` named argument. That parameter no longer exists on PowerConsumptionViewListItem, so the call has to use `itemName`. The detail view model needs the same mapping for its room and light items: room name, icon and light count go to `itemName`, `iconRes` and `itemDevices`, and the light fields move to the `item*` equivalents. I keep the existing values and only rename the arguments, so the ordering and the "Others" position stay the same. Adding a different section parameter would just reintroduce the per-type fields that are being removed.

Separately, the `when` over the input stream needs an `else -> {}` branch. It is used as an expression here, so it probably stopped being exhaustive after the input type changed or gained cases. The empty branch ignores those inputs on purpose. A test should check that with five rooms the list shows three cards, then "Others", then two cards, with the leading divider item still first.